The live mask fragment no longer builds against the current classroom APIs. The room manager, the analytics event builder, the stimulate manager, the definition controller holder and the classroom config have changed their public shape, and the fragment still calls them the old way. It needs to match those APIs again so the classroom module compiles. The fragment's behaviour must stay exactly as it is: the same analytics event names and parameters, the same trophy and like counters, the same resolution picker and fallback suggestion, the same floating-window data, and the same one-time tips keyed by app id and user id.

The fragment touches several shared classroom singletons. It reads the room info through `roomManager.roomInfo`. It builds analytics events with `LogEvent.newBuilder(...)`. It reads the stimulate state through `StimulateManager.getTrophyTotalLive()`, `getEnabledLive()`, `getLikeTotalLive()` and `getResetEvent()`. It reaches the definition controller with `DefinitionControllerHolder.getController()` and its `getDefinitionLiveData()` / `getSuperHighLiveData()` accessors. It gets the app id and user id from `ClassroomConfig2.instance.getAppId()` and `getAccountInfo().getUserIdProvider().invoke()`. Those entry points have changed, so each call site has to move to the current form.

The new forms are these. The room info is `roomManager.roomInfoLiveData`. Events start from `LogEvent.EventBuilder.obtain(name)`. The stimulate state is read through the properties `trophyTotalLive`, `enabledLive`, `likeTotalLive` and `resetEvent`. The controller is `DefinitionControllerHolder.controller`, with `definitionLiveData` and `superHighEnabledLiveData`; the second name is new and is not just the old getter without its prefix. The config exposes `appId` and `accountInfo.userId()`. The user id is now a direct call, not a provider that gets invoked. I want this to be a mechanical migration. The builder chain stays as it is (`addAll(params)`, `addString`, `addLong`, `flush()`), and so do the event names and parameter keys, so the analytics output does not change.

I could add compatibility getters to the shared classes so the old call sites keep working. I'm not doing that. Other fragments are already being moved to the current shapes: the playback mask switches to `roomInfoLiveData`, and the stimulate fragment switches to the new `Danmaku2` argument names and `ClassroomConfig2`. Shims would leave two ways to reach the same state. Updating the callers keeps the codebase consistent and lets the compiler catch any site I miss.

Null handling has to stay the same. The controller is still nullable, so the safe calls stay on `controller?.definitionLiveData?.observe` and on the fallback-suggestion check. That check still needs `superHighEnabledLiveData?.value == true` and a definition of `Definition.DEF_HIGH`, and it still needs the resolution view to be visible. The room info value can be null before the room loads, so every room-info field in the floating-window data keeps its `?: ""` fallback. The trophy count keeps `?: 0`. The reset event keeps its asymmetry. At the start of the sequence it is set synchronously with `.value = this to true`. At the end it is posted with `postValue(this to false)`. The comment there depends on that ordering, so I must not collapse the two into one style. The `real_begin_ts` check still runs against the same room info value.

Other call sites need the same treatment. The playback mask fragment, the stimulate fragment and the sign fragment need their own accessor updates. Those include `getLessonId()`/`getCourseId()` on the activity, the slide-bar dialog counter accessors, the sign view model getters and `GroupInfoHolder` without `.instance`. Further files probably need the same sweep, so I'll search the project for each old accessor name and not trust only the files I've opened. The resolution click handler near the bottom still chains off the holder, and it needs a look against the new API too.

Because nothing is meant to change in behaviour, tests should pin down the outputs. Each log helper should emit its event under the same name, with the shared params and the same type, status and duration keys. The trophy text should show 0 when the live value is null. The fallback suggestion should appear only for high definition with super-high enabled, and only once per app id and uid. Floating-window fields should fall back to empty strings when there is no room info. A successful compile of the module is the first check.